The Q&A screen can crash while loading its list. When the `/api/v1704t/qa` request returns a non-empty body that does not parse as the expected JSON (an error page, truncated text), the failure is uncaught. A bad response should simply count as no data, not crash.

Right now the background load calls `sendHttpGetRequest` and, if the result is not empty, hands it straight to Gson to build a `QaHandler`. Gson throws on malformed or mismatched input, and nothing catches it there. The code already guards against empty results, a null handler, a non-zero `code` and empty `data`. It does nothing about a body that is present but not valid JSON, so one bad response can end the load with an exception instead of failing quietly.

I'll wrap only the `fromJson` call and return null when it throws, since null already looks like the "nothing loaded" outcome of this method. That keeps the change local and leaves the success path alone: `resetQaType` and `mDbUtils.bulkInsert` still run only with good data. I'm choosing this over a try/catch around the whole block because a narrow catch won't hide database or state errors. I catch the broad `Exception` because Gson can throw more than one kind. I still need to check that whatever receives this result handles null as an empty or failed load. A test should feed a non-JSON body and expect null with no crash and nothing inserted.